Password inputs today get the visible-password input type, so the keyboard treats the field as plain visible text and not as a password. Separately, when "value" is among the attributes being applied, any attributes iterated after it in the same call are silently dropped. Both should behave correctly.

For a "password" input, the code sets TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation tells the keyboard the text is visible, and it carries no TYPE_CLASS_TEXT class bits. I want TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, keeping NO_SUGGESTIONS. The PasswordTransformationMethod call stays as it is. A variation without a class is probably ignored or misread by input methods, so I add the class explicitly.

In the attribute loop, the "value" case calls setValue and then returns. Every key iterated after it, such as "selection", is then skipped for that call, depending on map order. I change it to break like the other cases so every key is applied. Applying "selection" after "value" now works in the same call, which is probably what callers expect.

Tests should check that a password input reports the password variation with the text class. They should also check that an update containing both "value" and a later key, like "selection", applies both.